The fashion top section (main categories with the subcategory image row below) has fallen out of step with the components it is built from. It still calls the underlined categories and image row with old parameter names, old import locations and the older tracking type, so it no longer matches them. It also cannot show a loading state on the image row. I want the composable brought back in line with the current components, pulse tracking passed through for both rows, and a way for callers to say content is loading.

Right now FashionTopContent takes a nullable `ui: CategoriesUi?`. It hands `ui?.mainCategories` to UnderlinedCategories through `categories`/`onItemClick`, and `ui?.subCategories?.entries` to CategoryImageRow through `items`/`onExpandCategory`. Both callbacks are typed `(ExpandLinkUi, TrackingUi)`. The components have since moved and been renamed. UnderlinedCategories now lives under topSection.shared and takes `ui`/`onExpand`. CategoryImageRow under topSection.fashion takes `list`, `isLoading` and `onExpand`, and its callback is `(ExpandLinkUi, PulseTrackingUi?)`; it now emits `item.tracking?.pulse`, not the whole tracking object. The other callers, such as CategoriesTopContent, already pass `onExpand: (ExpandLinkUi?, PulseTrackingUi?)` into the underlined row, so the main-category link can be null there.

I'll match those shapes and not add adapters. The main-category callback becomes `(ExpandLinkUi?, PulseTrackingUi?)` and the subcategory one `(ExpandLinkUi, PulseTrackingUi?)`, both on PulseTrackingUi. I'll rename the data parameter to `categories` and the subcategory callback to `expandCategory` so they say what they carry. I'll add `isLoading` with a default of false so existing callers that don't care keep working, and pass it only to CategoryImageRow. The underlined categories take no loading flag here. The null-in-null-out behaviour stays as it is: each child still gets null when `categories` is null. CategoryImageRow renders nothing for a null or empty list.

Callers now have to handle a nullable link on main-category selection. BaseToolbar's `onExpandCategory` still takes a non-null link, so it probably fits `expandCategory` but not `onSelectMainCategory`. Every call site using named `ui =` or `onExpandCategory =` needs a look. A test should check three things. Null categories produce no rows. A subcategory click reaches `expandCategory` with the item's pulse tracking, and a main-category click reaches `onSelectMainCategory`. `isLoading` reaches the image row.